With imperial units selected, choosing how often audio advice plays stores the wrong distance. The number picked, which is in miles, should be converted to kilometres for storage. Right now the setting acts as if the picked number were already kilometres.

In the preference change handler, `distance` starts as the picked integer turned into a Float. In the imperial branch the code first turns it into miles with `UnitLocale.kmsToMiles`, then stores `UnitLocale.milesToKms(distance).intValue()`. That is a round trip: the stored kilometre value ends up at about the picked number itself, not that many miles in kilometres. The truncation in `intValue` can also push it one below. The picked number is already in miles, so the first conversion is wrong. The fix is to drop it and convert only with `milesToKms` before storing.

The existing comment describes the round trip, so I am rewording it. Storage stays whole kilometres and still truncates, and the metric branch stays unchanged. `distance` is probably also used later for the summary text next to the miles unit. If so, the summary now shows the picked miles value, but that still needs a look. A test should check that picking N miles under imperial stores the truncated `milesToKms(N)`, and that metric stores N unchanged.